The view-binding classes, including NoUseCouponBinding, look up their child views through a mix of project-local helpers (ViewLookup.find, ViewFinder.findRequiredView) and id references written as R.ViewIds.*. That is inconsistent with the standard view-binding approach. Every binding should resolve views through the standard AndroidX view-binding lookup with R.id constants, so all binding classes behave the same.

Right now NoUseCouponBinding.bind imports views.ViewLookup. It resolves autorefresh_layout and loadDataView through ViewLookup.find, using ids from R.ViewIds. Each result is cast, null-checked, and the code breaks out of the missingId block on the first miss so that the error names that id. Other bindings use differently named helpers in different packages: viewutil.ViewLookup.findChildViewById, views.ViewFinder, and viewbinding.ViewFinder.findRequiredView. Some already use R.id and others use R.ViewIds. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious common choice. I would rather use it than standardise on one of the local helpers.

In this file the change is small. Add the ViewBindings import, drop the ViewLookup import, switch both ids to R.id.autorefresh_layout and R.id.loadDataView, and call findChildViewById. The null-check and break structure stays, so the missing-id reporting order is unchanged.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that nothing else still relies on R.ViewIds or the old helpers. Once those are confirmed, the helpers can probably be removed.

A test should bind a layout with both views present and check that the fields are populated. It should also bind a layout missing autorefresh_layout and check that the exception names that id first.